The sync classes are inconsistent. Some implement one sync contract and some another. They read offline state through two different flag types with different APIs, and they pull repositories like the login-time log and push token from scattered places. Login sync should follow the shared conventions: one job contract, one settings source, and the ObjectBox repository layer.

LoginSync currently implements `Sync`. It reads offline state through `FeatureFlags.isOfflineMode()` and depends on `LoginTimeLogRepository`, `OrderDetailsDao` and `PushTokenProvider`, all imported from loose packages. Its siblings are drifting the same way. Some use `SyncTask`, others `Sync`, and offline checks go through either `FeatureFlags` or `FeatureFlags2`. That makes the classes hard to schedule uniformly and hard to wire in DI. I'm moving everything onto one job interface, `SyncJob`, and onto `SettingsProvider` with its `isOffline` property, which `ImageUploadSync` already uses in property form. Data access comes from the `com.torranix.data.database.objectbox.repositories` package. I'm picking the existing `SettingsProvider` rather than the `FeatureFlags` variants because `UploadSync` already depends on it.

Behaviour has to stay identical. The offline short-circuit still returns true before `pushTokenProvider.updateToService()` or any other service call runs. The method names called on the order-details and push-token repositories probably match the old providers, but each call site needs checking, and the DI module needs its bindings updated. A test should pin down that offline mode returns true and never touches the push-token repository, and that `isOffline` reflects the same setting `isOfflineMode()` read.